The account tests can only open account screens by starting the "more" activity straight from an intent. They never check that the rows on the home screen's settings page lead there. Toast checks are unreliable: they take whichever toast appears next and cannot wait for a specific message. There is no way to wait for a screen to close after a server reply. Country picking filters the list and taps the first row, so it can pick the wrong country. I want helpers that cover these flows faithfully, so account tests reflect what a user actually taps.

Today AccountTestBase reaches account screens through an open helper that builds ActivityMoreExtands with an intent and runs it through start, which reproduces the bind, create and connect order. Nothing in AccountTestBase starts HomeActivity, so no account test shows that a settings row on the home screen opens the right screen. I want a path from HomeActivity, through its FragmentSettings page and a tap on a row, to the intent that row starts. Then tests can check the wiring and not just assume it.

I'll split this into small pieces. One starts HomeActivity through the existing start and finds the page of a given fragment type among the support fragment manager's fragments. It fails with a clear assertion if that page is missing. Another reads the home activity's next started activity and asserts its component class name. Settings-row navigation combines the two with the existing click helper. I'll keep the started HomeActivity in a field so the started-activity check can reach its shadow. Each page lookup starts a fresh home activity, so tests should take the page once per scenario. If nothing was started, the next-started intent is null and the check fails with a null pointer rather than a tidy message; that is acceptable for a test helper.

The current awaitToast records shownToastCount, waits for it to rise, and returns the latest text. That is racy. An unrelated toast can satisfy the wait, and a quick second toast can replace the one the test cares about. I'll change it to take the expected text and wait until the latest toast equals it. One caveat: if the same text is already the latest toast before the action, the wait passes at once. Tests that repeat a message should clear or compare counts themselves. Callers of the old form in other test files will need updating. I'll also add awaitFinish, which polls isFinishing on an activity. Screens that close after an asynchronous reply can't be checked with a direct assertion.

pickCountry currently types the name into the countrylist filter field and measures and lays out the RecyclerView at a fixed size. It then taps the first adapter position. It also falls back to a DialogFragment's decor view when the fragment has no view. Tapping the first row after filtering trusts the filter to put the exact match first, and a partial match can come before it. Laying out a list inside a dialog is fragile under Robolectric. Instead I'll go to the adapter directly. For each position I'll create and bind a view holder and read the autoText label. On an exact name match I'll click card_country and idle. If nothing matches, it throws an assertion saying the name is not listed. I still need to confirm that autoText holds the country name in the row layout. I also need to confirm that picker.getView() is non-null for the picker as shown, since I'm dropping the dialog fallback.

Binding every row one by one costs a little on a long country list, but it is only test time. It also avoids layout entirely, which is the point. Since the filter field is no longer used, this helper no longer exercises filtering. A filter behaviour test would have to be written separately.

Tests should pin down these points. A settings row opens the expected activity class. Toasts are asserted by exact text after the reply arrives. Screens that close on success actually finish. A named country is selected even when its name is a prefix of, or near, another country's name.